The staff data file name "SB-Staffs" is spelled out by hand in several places in the data access code, sometimes built through odd string replacements. It should come from one shared definition so that saving and loading cannot drift apart and the code reads plainly.

Right now saveStaffs opens "SB-Staffs.json" as a literal. loadStaffs builds the same names with "{base}.json".replace("{base}", "SB-Staffs") and "{base}".replace(...). The replace calls add nothing but noise. The bigger risk is that the name lives in three places. If one of them is edited, the writer and reader would quietly point at different files, and previously saved staff would seem to vanish. Util already exposes STAFF_FILE_NAME, so I'll reference that everywhere. I'll also simplify the constant itself to the literal "SB-Staffs" rather than a concatenation.

The values must stay byte-identical to today. The JSON file is still "SB-Staffs.json". The fallback path, used when that file doesn't exist, still reads the bare "SB-Staffs" file, so existing installs keep loading. A test should pin that saving then loading round-trips through "SB-Staffs.json" and that the extensionless fallback is still consulted when the JSON file is absent.